The salary tier editor and the employee salary list do not reliably stop obvious mistakes. Someone can try to save a tier with no name, with two rows that have the same sales amount, or with a name another tier already uses. They can also press View on the salary list with nothing selected. Each of these should be refused with a clear message. The typed input should stay in place, and nothing should be saved or requested.

On the salary tier screen, the custom tier dialog collects a tier name and sales/rate rows, and Confirm sends an addTier request. I need three checks here. An empty name is stopped on the client with "Please fill in the tier name.". Two rows with the same sales amount are stopped with "This sales amount already exists.". Two freshly added blank rows should count as the same amount. If the server refuses because the name is taken, the app shows "A salary tier named Hourly already exists." and does not close or reset the dialog, so "Hourly" is still in the name field. I'll check whether the server returns that error in a form the client can show as is, or whether the client builds the message. The duplicate-name check probably belongs on the server, since only it knows every tier. The store has to stay at three salaryTiers rows after the refused add.

On the employee salary list, employeeSalary_ViewButton with no selection should show "Please select an item." and never call getEmployeeSalaryDetails. The server's count for that call pins this down. A single test covers all of it. It also closes any startup alert after getItemList and waits for the screen switch before clicking, so the alerts it checks are the ones the mistakes raise.